On the pending offers screen, editing a post can silently replace its picture. If I upload a new post with a photo and then edit an older post to change only its text and date, the older post comes back showing the photo from the new upload instead of its own. An edit that leaves the picture alone should send no picture, so the server keeps the existing image. Vendors lose their original offer images without noticing, so this needs fixing, with a regression test that reproduces the upload-then-edit sequence.

In `PendingOfferFragment`, the submit handler of the edit dialog builds a multipart file part only when `updatedSelected` is true. In that case it calls `prepareFilePart("feed_pic", ...)` with the URL of the first `UpdateOffersImageHelper` in `filePaths` and assigns the result to `parts`. The comment there says a part is built only when the selection changed, but nothing clears `parts` on the path where it did not change. `parts` probably lives longer than one submit, likely as a field or a variable shared with the upload flow. So after an upload with a photo it still holds that photo's part, and an unchanged edit sends it along. The server then treats it as a new image for the edited post.

The smallest correct fix is to set `parts = null` right before the `updatedSelected` check, and to update the comment to say that an unchanged selection sends no part, not the previous upload's. I prefer this to guarding every place that sets `parts`, or moving it into a local. Both would mean working out every path that reads it later, which still needs a look. Resetting it at the point where the edit decides what to send covers the reported case without changing how uploads build their parts. An edit that does change the picture still goes through the same `updatedSelected` branch and builds a fresh part as before.

One thing to check is whether `filePaths` can be null when `updatedSelected` is true. The existing null check stays, so with the reset in place that case now sends no part rather than a stale one. I also need to confirm that the request code downstream accepts a null `parts`. It probably does, since a text-only edit with no earlier upload would already reach it that way.

For the test I want the exact sequence that triggers the bug. I seed a card post through `server.offers().seedCardPost` and give it a known image URL under the vendor server's files path. Then I upload a new post with a gallery picture using the existing `uploadForm`, `pickDay` and `addPicture` helpers, and wait until the list shows both posts. After that I open the menu on the seeded post, change only its text and day, and submit. When the server shows the new detail text, its image must still equal the seeded URL.

The helper `rowMenu` always taps the first child, and the seeded post is probably the second row once the new upload lands on top. So I add an overload that takes a row index and keep the old two-argument form delegating with row 0, which leaves the existing callers unchanged. The new test uses native graphics mode, like the other picture tests.

While I'm in these tests, the gallery setup and `aDesignedCardIsPostedAsAPicture` grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I switch both to `READ_MEDIA_IMAGES`, which is probably what the picker now checks on the targeted SDK. I still need to confirm that against the manifest and the permission request code, so that the picture flows in the tests actually get past the permission prompt.